The URL-encoding helper and the download-enqueue method in AppDownloader use unclear local names. `_path` is an underscore-prefixed array that reads like a field, and `subId` suggests a secondary identifier when it is simply the id the system download manager returns. Rename these locals so the code reads clearly and matches normal Java naming. Behaviour must stay exactly the same: the encoded URLs, the stored records and the return values must not change.

In the encoding helper, the path without its query string is split on "/" into `_path`. Segments from index 3 onward are URL-encoded as GB2312, and any double-escaped "%25XX" is collapsed back to "%XX". Every segment from index 1 is then appended onto element 0, "+" is turned into "%20", and the query is added back. The underscore prefix is unusual for a local array and hides that it holds the path's parts, so I'll call it `parts`. The enqueue method stores the result of `systemManager.enqueue` in `subId`, writes it into the DownloadRecord and returns it. Nothing about it is "sub", so `id` fits better and lines up with `record.setId`.

This is a pure rename, so I'm keeping the algorithm as it is, including reusing element 0 as the accumulator. Changing that would risk altering output. Both names are locals, so nothing outside these methods is affected. I need to make sure `id` doesn't shadow a field or parameter with the same name in the enqueue method, and that no other local there is already called `parts`. A test should pin down that a URL with a query string, spaces and already-escaped sequences in later segments encodes to the same string as before. It should also check that the id returned by enqueue equals the id stored in the inserted record.